The local variable that holds the display's real size is named `mRealSizePoint`, which uses the `m` prefix meant for member fields. That misleads anyone reading this method. Give it a plain local name so the screen-size code reads clearly, with no change in behaviour.

In this part of the activity, after `display.getRealMetrics(metrics)` refreshes the DPI values, the code creates a `Point` and calls `getRealSize` on the display through reflection. It then copies the point's x and y into `widthPixels` and `heightPixels`. The whole block sits inside a try that swallows any exception. The point is stored in a variable called `mRealSizePoint`. The `m` prefix conventionally marks a member field, so a reader could take it for state that persists on the activity when it is really scratch storage inside one method.

I am renaming it to `realSize`, which says what the value is without the misleading prefix or the redundant "Point" suffix. I am keeping the reflective call, the try/catch, and the assignments to the width and height as they are. This is purely a rename inside one method, so nothing else in the file needs to change. There is no behaviour to test beyond confirming it still compiles and reports the same dimensions.